The preview effects on the effects screen share a base type called SpecFactory, and some effects have names that don't match what they do. That makes the effect list hard to follow. Every effect type, and the items that hold one, should have a name that says what it is.

Each effect on the effects screen extends the abstract SpecFactory. Its loadImage decodes a Photo's frame and by default runs the pixels through apply(). EffectItem2 stores one as its nullable effect field, both in the primary constructor and in the secondary constructor that EffectListProvider calls. The name suggests a factory of specs, but the class is really an effect applied to a frame. I'll rename it to FrameEffect instead of adding a Kotlin typealias, because an alias would keep the misleading name alive. In EffectItem2 I only change the type of effect and of the secondary constructor's parameter. The field keeps its name and its @JvmField, so Java readers of item.effect still compile.

Every subclass has to move to the new base. I also need to update the SpecListFactory array and EffectListProvider's cast and accessor. Renaming the oddly named effects and the fragment's effects2 accessor belongs in the same pass. The effect must stay nullable, because EffectListProvider passes null when the effect list is shorter than the name list. A test should build items from a short effect list and check that the extra entries get a null effect. It should also check that the effects stay in icon order.